The Thermostat custom view reads its XML attributes by hard-coded positions in the styleable array, so it depends on the order in which attributes are declared. If anyone reorders or adds an attribute, the view quietly reads the wrong values. It also compares crono temperatures against bare literals (250 and 249) that carry special meanings, and it sizes its paint array with a literal 4 while looping to the thermostat count. The view should behave exactly as it does today, but it should no longer break when attributes are reordered, and the special values should be readable and shared.

In the constructor, Thermostat calls obtainStyledAttributes with R.styleable.Thermostat and then reads indices 0 to 3 in turn: background flag, text, text size and track clickability. The comment above those reads warns that they must follow the attribute order. That is fragile. The build already generates named index constants such as R.styleable.Thermostat_th_showBackground, th_text, th_textSize and th_trackClickable, so I will switch to those. I keep the defaults as they are: true, no text, R.dimen.text_micro and true. The same positional pattern shows up in PowerSeekBar and ThermometerSeekBar with the tsb_ attributes, so those get the same fix and I drop the now stale comments.

The magic numbers are the second half of the problem. In onDraw, a crono whose temperature is 250 is skipped. In the single-crono setter, a temperature of 249 leaves the current text in place. These are sentinel values, and other code probably uses them too. I want them in Constants as CRONO_UNAVAILABLE_TEMP_VALUE and CRONO_NO_TEMP_VALUE, holding the same numbers. The 0 to 100 range in AlertTempPickerDialog moves there too, as MIN_ALARM_TEMP and MAX_ALARM_TEMP. The exact comparisons stay as they are, equality in one place and inequality in the other. Whatever else still uses the raw 249 or 250 needs a look so that everything agrees.

The mArcPaints allocation of length 4 becomes THERMOSTATS_COUNT, so the array and the loop that fills it cannot drift apart. A test should inflate the view from XML with each attribute set and check the fields. Another should check that a crono with the unavailable value is not drawn, and that the no-temp value keeps the previous text.